Logging calls in this push dispatcher, and across the verification cases, still go through the short, cryptic Logz method names (single letters such as d, e, l, u, f, N). These names hide which log level a message is written at, and they are out of step with code that already uses a readable API. Every call site should express its level by name (debug, error, verbose, info). Message text and dispatch behaviour must stay exactly as they are, so that logs read the same and review is easy.

Today FChannelPushDispatcher logs through Logz.tag(TAG) using d and e. It logs the scene result in onSceneEnd at d. It logs the parsed fChannelId and the user role uid and type at d. Each InvalidProtocolBufferException raised while parsing the raw push data goes to e, and that push is then dropped. The other cases have the same trouble, often worse: Logz.f0(TAG).l, .u and .f, or a static Logz.N. A reader cannot tell the level of those calls without opening the logger. The API I am moving to spells the level out, so I map each call to its named form.

In this file the mapping is simple. d becomes debug and e becomes error. The tag call already has its readable name, so it stays. I leave every message string and every concatenation as it is. The parse-and-post order also stays the same: the role is stored in FChannelAdminSession before RefreshEvent is posted, and SeatListEvent is still built from ChannelMessageList.fromProto. The catch blocks go on swallowing the exception after logging it.

I do not change any levels while renaming. In the other files, l maps to verbose, u to info, and N to the static info. The "hasPrompt" line in EndUploadCase goes from f to verbose. The remaining call sites across the project still need a look so that none is left on the old names. I also need to check that debug, error, verbose and info exist with the same varargs format behaviour, so the %d, %s and %b messages still render. Behaviour does not change, so compiling is the main check. A test could still feed malformed raw data into a pushTypeUserRole response. It should confirm that the error path logs, and that no RefreshEvent is posted.